Test descriptions carry codes like "J5:" and "J17:". These point at a numbering scheme that readers of the tests have no key for, so the codes add noise and can go stale. The comments, and any test names carrying such codes, should describe the behaviour in plain words only.

In this test class, the Javadoc on mmsFromMediaBar starts with "J5:" and the Javadoc on emojiPacks starts with "J17:". The rest of each sentence already says what the test covers: gallery, contact, voice and drawing attachments sent as MMS, and offline notice, packs, attaching an emoji and downloading a pack. So I only need to drop the prefix and capitalize the first word that remains. The descriptive text stays as it is. The method names here have no code suffix, so nothing gets renamed in this class.

The same codes turn up across the other test classes. In ConversationTest they are also part of method names such as openThreadJ3 and infoJ8, and those methods are renamed to openThread, info and so on. A class comment that lists J numbers becomes a short list of the behaviours instead. I'll grep the test sources for any remaining "J<number>" references, including ones in annotations, to catch anything that might still point at the old names. No assertions change, so the tests should pass exactly as before. The only check that matters is that everything still compiles and runs after the renames.